The order-list fragments, and several other screens, serialise request payloads through a JSON class imported as com.b.a.f with an opaque method a. The code is hard to read and tied to an unclear name. These call sites should use the standard Gson API, with no change to the JSON they produce.

In NoInkFragment, a refresh sends no page data. A load-more request sets page.pageIndex from the current pageIndex and serialises the page object with new f().a(page). The odd import, com.b.a.f, is a Gson-like serializer with unclear names, so anyone reading the call has to guess what a does. I'm switching the import to com.google.gson.Gson and the call to toJson(page). That keeps the same one-shot instance pattern and produces the same string for the API call.

The same pattern appears in InFragment, ShopOrderFragment, WeixinActivity, ZhiFuBaoActivity and ReflectActivity. All of them need the same swap so nothing still relies on the old import. In ReflectActivity the parse calls become fromJson, which means the overloaded a was doing both serialisation and parsing. The Gson dependency needs a check to confirm it is declared directly in the build. A test should confirm that a load-more request from NoInkFragment still carries JSON with pageIndex, and that a refresh sends no page data.